Goals and book goals are not stored locally. Whenever the app lacks the network or the server response, the goals screens have nothing to show. The app should keep the last known goals and book goals in its settings so that both can be read back and shown offline.

The SettingsManager interface already offers small read and write helpers over the settings state, such as updateBadgeNotificationTimestamps and savePendingContributions. Each is a thin wrapper around updateSettings and copy. Nothing yet exposes cached goal data. AppSettings probably now carries cachedGoalsJson and cachedBookGoalsJson fields, and those need a look to confirm they exist and are nullable. Both getters read synchronously from settings.value and return null when nothing is cached. Callers must handle null and also JSON that is malformed or from an older format.

I am following the existing default-method pattern instead of adding a separate store, so SettingsManagerImpl inherits the defaults. The impl also gets saveString and saveReadingGoals. saveCachedGoals and saveString both forward to setCachedGoals, and I am unsure why so many aliases exist. Call sites in the goals repository still need checking. Tests should confirm that each writer updates only its own field and that the getters return the last value stored.